The device attribute code for the D210 printer does not build cleanly. Its "filtered report" debug messages go through a helper named d_2 in the universal image loader utils package, with a method `a`. That name is unclear and does not match the library's normal logging API. The same problem shows up in several other classes, so the app cannot be compiled as it stands. The D210 attribute queries (battery voltage, firmware version, SN code, shutdown time) should compile against the library's real logging API. Their behaviour and their debug messages should stay exactly as they are today.

Today each attribute case works the same way. It asks the printer through getPrinterS8(), then wraps the hex of the reply in a DeviceAttrs and passes it to attrFilter.filter. If the filter rejects the reply, the code logs a "D210过滤上报信息N" message through d_2.a and calls readData(2000) to fetch the next reply. The names d_2 and `a` are unclear, and they probably do not resolve against the library's published API. That would break compilation for this class. A31Attrs has the same four call sites with the same messages, so it needs the same fix.

I'll switch the import to the library's L class and call L.d with the unchanged message strings. I could move to android.util.Log or a project-level logger. Staying with the same library's logger keeps the change small and doesn't add a tag convention here. It also stays consistent with A31Attrs, which gets the identical swap. One point still needs a look: whether L.d prints anything when the library's logging is switched off. If it is silent in that case, these messages only appear when that logging is enabled. That is acceptable for debug text. The filter check, the readData(2000) fallback and the null checks that follow stay untouched.

Other classes have the same kind of unclear references. Those are permission checks that should be ContextCompat.checkSelfPermission, EventBus register and unregister, AlertDialog builder calls, and a Glide downloadOnly. They have to be fixed alongside this one or the build still fails. For a test, the class should first compile. Then, with a stubbed filter that returns false, each case should log its message and call readData(2000) exactly once. When the filter returns true, readData should not be called.